The full-size preview dialog for English font items is out of step with its host screen, DownloadEnglishFontItemActivity. It still refers to the activity's old item list, download-enabled flag and download task type, so the Download action in the preview is broken. The Persian and background previews are being updated the same way. Tapping Download in the English preview should again start the download of the selected item. If a download is already running, a tap should only close the dialog. When offline, the user should see the network toast and no download should start.

The dialog reaches into DownloadEnglishFontItemActivity for everything it needs. It loads the original image through Glide from fontItems at selectedPosition. It gates the click on downloadEnabled. It builds an inner DownloadTask through the activity instance, stores it in downloadTask, and calls execute() with no arguments. The host activity's members have moved on. The item list is now iconItems, the gate is idle, and the inner task class is ItemDownloadTask. So every one of these references is stale and the dialog no longer matches its host.

I'll keep the dialog's shape and only retarget the references. It reads iconItems for both the Glide load and the item handed to the task. It checks idle instead of downloadEnabled. It constructs ItemDownloadTask with the activity context, selectedPosition and the selected item. Unlike the Persian activity, the English one keeps selectedPosition and downloadTask, so those stay. I'll call execute(new String[0]) to match what the background item dialog already does. That is probably cleaner for a task whose parameter type is String, since it avoids an ambiguous varargs call with no arguments.

I could cache the cast activity in a local variable to cut the repeated casts. I'm leaving that out so this stays a pure realignment, and so it reads like the sibling Persian dialog. The class comment also names the list the index must be valid in, so it should say iconItems. The behaviour stays the same otherwise. The Glide call still uses DiskCacheStrategy.ALL. When the activity is not idle, the click does nothing but dismiss. When isNetworkAvailable is false, no task is created or run. selectedPosition still has to be a valid index, so that contract carries over unchanged.

A Robolectric test, in the spirit of the download screens test, should open the English font item screen and show this preview. Clicking Download should then save the item and raise the download-completed toast. With the network set to null, the click should show the network toast and make no new web service call. While the activity is not idle, a click should only dismiss the dialog.